The game's test classes each repeat the same plumbing: a field for the running harness, a teardown that stops it, and a reflective lookup that finds a field on a unit in its class or a superclass. PlayTest and CombatTest both carry their own copies. New unit and mission tests are coming that need the same things, plus a quick way to open a chosen level from the level list and start playing it. Those pieces should be shared, so every test class behaves the same and nothing is copied again. A stale comment in PlayTest about what lies east of the start also needs correcting.

PlayTest keeps a private GameHarness, stops it in an @After method when it is not null, and has a private unitField helper that walks up from a unit's class until it finds the declared field, making it accessible. CombatTest has almost the same code under the name field. The coming UnitsTest and MissionTest need the same helpers and more: reading a field as a number (booleans as 0 or 1), setting fields, placing a unit so it stays put, and creating the actor in a given slot through Game.createActor. Copying all of that a third and fourth time would let the copies drift apart.

I'll write one abstract base class that holds the protected game field, the null-checked teardown and the static reflection helpers. It will also have a method that takes a level number, goes from the menu to the level list with "#987", presses DOWN that many times, confirms with FIRE, presses '5' and waits up to 20000 ms for state 4. PlayTest then extends the base, drops its own field, teardown and unitField, and playerInt and setPlayer call the shared field helper. The null check in teardown matters: PlayTest's tests create the harness themselves, and a test that fails before that should not throw a second error on stop.

The ending test opens level 8 today by hand: it types "#987", presses UP once, confirms, then presses '5' and waits. I'll replace that with a call to the shared level opener for 8. It moves by DOWN presses instead of one UP, so the existing check that levelIndex is 8 stays right after the call, and it is what shows the new path lands on the same level. The rest of the test, which sets the score, finishes the results and waits for state 20, stays as it is.

While I'm in the file, the hint-walk comment still says that another hint and a first-aid kit lie east of the start. Only the first-aid kit, whose message works as a hint, is there now, so I'll reword it. CombatTest moves onto the base in the same way, and the new test classes extend it from the start.